The skin report's overview card no longer matches the data the report beans now carry. The summary text and the five per-region progress bars still read the old per-card field names. The other report cards have moved to shared names for advice text, region scores and button lists. The overview should show the advice text and the forehead, eye, cheek, nose and lip scores from those shared names.

Today SurveyViewBinder shows descText only when model.getBean().description is non-empty, and hides it otherwise. It feeds the five progress views from leftTopScore, rightTopScore, leftBottomScore, rightBottomScore and centerBottomScore, each divided by 100. Those names describe screen positions rather than facial regions. The sibling binders are being moved to a common vocabulary: advice for the explanatory text, outline for the type or level label, customizations for buttons, and named regions such as forehead, cheek and nose for scores. So the overview card has to follow.

I'll keep the layout mapping and change only the source fields. Left-top takes forehead, right-top takes eye, left-bottom takes cheek, right-bottom takes nose, and the center-bottom bar takes lip. The pairing of positions to regions is my inference from the old names, and it should be checked against the face graphic. The empty check on the text stays as it is, so an empty or null advice still hides descText. The division by 100 also stays. Whether that is integer or float division depends on the new field types, which still need a look. If these fields are ints, any score below 100 becomes 0. The bean class and the JSON parsing have to change with this. A test should bind a bean with known region scores and check that each bar gets its region's value. It should also check that an empty advice hides the text.